In the runnable that posts network-diagnostic progress back to the diagnostics screen, the field holding the network checker is named just `checker`. That name is vague next to the other objects the class touches, such as the listener, the activity and its views. The field should be renamed so it says what it holds, and the completion branch should be a little easier to read. Runtime behaviour must stay exactly the same.

The runnable has two branches. In mode 0 it reads the item count from the checker and casts the listener's target to `NetDiagActivity`. It then clears `started`, sets the status text and fills `countText`: a "全部 N 项正常" message when `index` (used as the abnormal count) is zero, otherwise an "abnormal / size" message. Any other mode just calls `notifyItemChanged(index)` on the adapter. Nothing is broken. The field `checker` simply says less than it should, so I'm renaming it to `networkChecker`, along with the matching constructor parameter.

This is a pure rename, not a wider restructuring. Since the field is public, any code outside this class that reads `.checker` also has to be updated. I'll search the project for that, because I can't assume this class is the only reader. While I'm in the completion branch, I'm pulling `act.countText` into a local `TextView` before setting it, which means importing `android.widget.TextView`. The ternary, the strings and the branch order all stay the same. A test should confirm that mode 0 still produces both count messages correctly, including the zero-abnormal case, and that other modes still notify the adapter at the same index.